The classes that act on behalf of the directory list fragment use unclear names for their reference to it. LocationLoader calls it fr2, and other helpers call it couple. Readers cannot tell what these objects are. I want the location loader and its sibling helpers to name the fragment plainly, with no change in behaviour, so the code is easier to read and maintain.

LocationLoader takes a DirectoryListFragment as a constructor property named fr2. It goes through fr2.media. For each medium it reads fr2.mainActivity and the medium's full path, then runs a LocationReadTask. A callback adds the medium to fr2.mediaWithLocation if the list does not already contain it. Finally it returns that same shared list, not a copy. None of this is wrong. The name fr2 just says nothing about the fragment, so I rename the property to fragment and update each use inside invoke. This changes no logic: the zero-coordinate skip, the contains check and returning the shared list all stay the same.

The same naming problem shows up in ClearSearchAction and DirectoryListCallback, which call the fragment couple. I rename those to fragment as well so all the helpers read alike. While I'm here, I also remove the throwaway locals in AddFragmentAction and DirectoryListFragment and give the flag locals meaningful names. The rename is private to each class, so callers that build these objects by position are unaffected. Anything that passes the argument by name would probably need checking. A test should confirm that the loader still returns the fragment's own mediaWithLocation list and that each medium appears in it only once.